The contest detail screen no longer builds against the reworked shared UI components. Banner, PrizeInfo, ContestProgressTime, ContestTop and Participant, along with the date and money formatting helpers, now use a unified set of parameter names and conventions. The calls on this screen still use the old ones. The screen needs to match the current component API and look and behave exactly as before: the same banners without a close button, the prize cards, the days-left bar that greys out for completed contests, the top list, and the user's own rating row. The other contest screens are being moved to the same API.

ContestDetail builds its body from several shared components. There are two conditional Banners: a "start" one when the rating's time type is Current, and a "success" one when isSuccess is true. There are two PrizeInfo cards sharing a row by weight, a ContestProgressTime bar for days left, a ContestTop list, and a Participant row for the current user's rating. Every call uses the component library's old argument names, such as message, isClosable, iconId, containerColor, horizontalAlignment, labelTextStyle, progressTimeLabel, todayBudge, onContestTopClick, avatar, color and colorText. The library has renamed these, so the screen fails to compile. The other screens using these components are being moved at the same time, which shows which new names are in use.

This is mostly a mechanical rename. Banner takes description, showCloseButton and iconRes. PrizeInfo takes background, alignment, labelStyle and valueStyle. ContestProgressTime takes title, progress, endText, startText, max, highlighted and showEnd. ContestTop's click callback is plain onClick. Participant takes avatarUrl, backgroundColor and contentColor. Named arguments are the right choice. One of the other call sites passed ContestProgressTime arguments positionally, and that made its meaning hard to read. Several of these components take two similar styles or colours, so named arguments also guard against silently swapping them.

A few spots are not pure renames. The prize fund was formatted with the free function formatMoney(prizeFund, showPlusSign = false). The helper is now an extension, prizeFund.formatMoney(), with no sign flag at the call. I need to check that the extension doesn't put a plus sign on a positive fund; otherwise the card changes how it reads. formatWithTimeZone's flag is renamed from showTimeZone to appendZone, and I keep it false so both dates still show without a zone. Participant's accountNumber now needs rating.accountNumber.value. Probably the rating model wraps the number in a small value type while the component takes the raw value. I should confirm the display is unchanged.

The progress bar needs the most care. The old call passed todayBudge = true and enabled = status != Contest.Status.Completed. In the new names these become highlighted = true and showEnd = status != Completed. The comment above the bar says it greys out once the contest is Completed. I have to check that showEnd really drives that greyed state in the reworked component and is not just the visibility of the end label. If it isn't, the comment or the mapping needs revisiting. The completed-challenge card elsewhere passes showEnd = false, which fits the idea that false means the finished look.

Edge cases stay where they were. The rating row still renders only when rating and its place are both non-null. The banners keep their conditions. Both PrizeInfo cards still fill equal halves through weight(1f), whatever their text length. The pluralised days-left title still uses daysLeft as both the quantity and the shown number.

A screenshot or UI test should pin down the visible result. The banners should show no close button and keep their target icon. The prize fund text should have no leading plus sign. The progress bar should look disabled for a Completed contest and active otherwise. The participant row should show the plain account number with accent background and on-accent text colours. The two prize cards should also keep their start and end alignment.